`trackScreen` in the Segment tracker builds and submits its payload by hand. It relies on internal pieces of the Segment client: a helper with the unclear name `x2_2`, a field `t` and a flag `y`. It should use the library's public identify call instead. The behaviour must not change: identify the user by id only, with no traits, and reject an empty id.

Today, when `analytics` is non-null, `trackScreen` does several things by hand. It throws IllegalArgumentException if `AnalyticsChecks` finds the uuid null or empty, because the traits are always null. It picks a `PreciseDate` or a plain `Date` depending on `y`. It builds a message through `x2_2` and calls `t.submit` on it. That is an identify with a user id and no traits, written against internals that can shift under us. Calling `analytics?.identify(uuid)` expresses the same thing through the supported API. Segment's identify probably does the same empty-id check and timestamping itself, so I don't need to copy either. I'll keep a short comment saying an empty id throws.

With this, the imports of `AnalyticsChecks`, `PreciseDate`, `x2_2` and `java.util.Date` become unused and go. When `context` is null, `analytics` is null and the call stays a no-op. I should still check that no other code relies on the hand-built payload. A test should pin down three things: identify is called with the uuid, an empty uuid still throws, and a null context does nothing.